BackupInfoDB does not compile. It calls getParent and getName on com.ixdaria.afc.util.PathUtils, but the utility class the rest of the backup code uses is com.ixdaria.afc.util.PathUtil. The DB code that records a file and the lookup in getFileInfo both need these calls. They should go through the same path utility as the rest of the code, so the file builds and splits paths the same way.

BackupInfoDB splits each path into a parent and a name in two places. The first is where a record is stored: a path with no parent is filed under "", the parent's id comes from dirIdCache, and the name is bound into the insert. The second is getFileInfo, which finds a row by name, type and parent id. All four calls use the fully qualified com.ixdaria.afc.util.PathUtils. The cloud manager code, including openStream, deleteFile and the EntryLister, calls com.ixdaria.afc.util.PathUtil.getParent and getName instead. So the plural name is probably a stale or wrong reference, and that is what stops the build.

The narrow fix is to point all four calls at PathUtil and leave everything else alone. I won't add an alias class or an import, because a single name in both places keeps things simple. I still need to confirm that PathUtil.getParent returns null for a path with no parent, since the existing null-to-"" fallback relies on that. A test should store a record and read it back through getFileInfo, for both a nested path and a top-level path.